When a server answers an async request with a code from 429 to 432, the caller's callback never runs. The request just hangs until the caller gives up. The caller should hear of these responses as a failure, the same way it hears of any other error code.

Right now, in CtripHTTPClientV2's response handling, codes 429, 430, 431 and 432 go to the configured httpRequestInterceptor's antiBot, and then the handler returns. No callback or observer runs. The result is that a busy server leaves the caller waiting forever. A second problem follows: if the host never set an interceptor, that same branch would probably throw a null pointer exception. I plan to keep the antiBot notification, but only call it when an interceptor is set. After that, I drop the early return so the response carries on into the normal error path. I don't want a separate callback path, because the existing error handling already builds a failure.

The test adds a /busy context to the local server that answers 429 with no body. It issues asyncGet and expects a CtripHttpFailure whose exception is a SOAIOExceptionV2 carrying response code 429. The test host probably sets no interceptor, so this case also checks that the null guard holds.